Tests, the repositories, the request builders and the Koin module all refer to the API client by the underscore-prefixed name `_PelrevelApiImpl`. It reads like an internal name. Everything should use the plain `PelrevelApi` type so callers and tests depend on a clear, stable name.

Today SetupScreenTest takes the client from Koin with `GlobalContext.get().get<_PelrevelApiImpl>()` and calls `getTimeline(1)` with a stale token. It expects a ResponseError with code 401 and then the "Your login has expired" message. The same underscore-prefixed type shows up in the other screen tests, AuthPluginTest, the repository constructors, the request builder classes and the Koin `single` that builds it with a KtorfitConverterHelper. The name is the only problem, so I am renaming the type everywhere rather than adding an alias. An alias would keep both spellings alive.

Koin resolves by type, so the `single` registration and every `get<…>()` lookup have to use the same class or the tests fail at resolution time. In this test only the import and the lookup change. The 401 assertion and the expired-login message stay as they are, and they will check that the renamed binding still resolves and behaves the same. I should still check other places that name the old type.